The web view's action-tab strip is exposed under the field name `rootLayout2`. The name says nothing about what the strip is, and every caller that shows or hides the action tab has to guess. The field needs a descriptive name, and every place that touches it should read clearly. Nothing should change at runtime: visibility on scroll and rotation, and placement above the bottom menu, stay exactly as they are.

In WebviewActivity, the scroll callbacks hide and show `webView.rootLayout2` when `actionTabShown` is true. The show path also requires that `scrolling` is false. `onConfigurationChanged` declares a local `RelativeLayout rootLayout2`, copies the field into it in each rotation branch, and then sets its visibility. That local copy does nothing useful. The field itself is the 50dp `RelativeLayout` that ByappsWebView adds as a child, positions in `updateKeyboardOffset`, and reveals in `showActionTab`. The name gives no hint of any of this, so I'm renaming it to `actionTabLayout`. It is a public field, so everything that references it has to change together.

In this file, while renaming, I'll drop the local variable and call `webView.actionTabLayout.setVisibility` directly. The conditions stay as they are. The `actionTabShown` and `!AppUtils.isTablet` guard remains. ROTATION_0 and ROTATION_180 still set `scrolling` to false and make the strip visible. The other rotations set `scrolling` to true and hide it. MainActivity's rotation handling, ByappsWebView's declaration, its constructor, `updateKeyboardOffset` and `showActionTab`, and the MainTest assertion on the strip's Y position all need the same rename. Beyond that, I'll search the project for any remaining `rootLayout2` references. The existing test, which checks that the strip sits at the web view height minus the bottom menu height, should keep passing once its field reference is renamed.